The seller item config exposes generic accessors: isFeatureEnabled, getThreshold, getMaxPrice. At the call sites these names do not say which feature, threshold or limit they mean. Callers should use accessors whose names state the setting they read: the item details page toggle, the pagination trigger, and the price limit.

Right now SellerItemListFragment asks SellerItemConfigProvider.provide().isFeatureEnabled() to decide whether a click goes through viewModel.onItemClicked. It returns getThreshold() as paginationThreshold. The price-update fragment compares pLong against getMaxPrice() with >=, so hitting the max exactly counts as too high. Nothing in those names tells a reader which remote setting is behind them. I'm renaming the accessors on the provider's config to isSellerItemDetailsPageEnabled, getSellerItemsTriggerPageLoadOnItemRemaining and getSellerItemPriceLimit, and updating every caller. Keeping the old names as aliases alongside the new ones would only keep the ambiguity alive.

The behaviour must stay identical. The click branch, the pagination getter (still computed on each access), and the >= comparison are all unchanged; only the method called differs. Other callers and implementations, fakes in tests included, probably use the old names and need a look. Tests should pin down that each new accessor feeds the same decision as before: the click branch on the details-page flag, the pagination threshold value, and the equal-to-limit case still raising the price error.